Requesting the full TV guide for a channel is meant to sit behind the parental PIN. Today the request never actually returns all entries: when the lock is open it is passed on as a partial request, and after the PIN is entered the repeat is partial too. Entering the PIN should unlock the full listing, and an open lock should let it through unchanged.

Right now `requestTvg` in the parental control decorator checks `all` together with `ParentalControlViewSettings.isExpired()`. If both hold, it shows the PIN dialog with a `ChannelTvgListener`. Otherwise it always calls the delegate with `all` set to false. The listener's `onConfirmed` resets the expiry and then calls `requestTvg` again, also with false. So the `all` flag is thrown away on both paths, and the PIN gate guards something the user can never reach.

I want the else branch to pass `all` through as received. I also want `onConfirmed` to repeat the request with true. It no longer needs false to avoid being gated again, because `setExpiryFromNow()` has just opened the lock, so `isExpired()` should be false on the second pass. That assumes the expiry starts counting from now. The repeat goes through `target`, which is probably the decorator itself, so it passes the check again. A test should cover three cases: an expired lock with `all` true shows the dialog, confirming then reaches the delegate with true, and a non-expired lock forwards true directly. Requests with `all` false should always reach the delegate unchanged. Related checkbox preferences are also being changed to ask for an existing PIN rather than toggling directly.